The verification-code login callback still posts its login-success events through an unclearly named event helper, not the app's EventBus. It also reads the score flag through an old accessor and fetches the application instance the old way. Other login paths now use EventBus and plain accessors. This callback should do the same, so that subscribers reliably receive FlagState and the sticky EmptyMarkerM after a code login.

Today onSuccess casts data to a raw RetrofitBaseBean. If bean.data is non-null, it saves the user via saveUserInfo, calls getuiBindUser and getUserSelect on BaseApplication.instance, and passes needToScore.value cast to Boolean?. It then posts FlagState(true) and EmptyMarkerM through o0O00O_2.OooO0O0() with OooO0oO and OooOO0, whose meaning is unclear, and finishes. Judging by LoginResultObserver, which now does post for FlagState and postSticky for EmptyMarkerM, the WeChat callback and the other observers have moved to EventBus.getDefault(). So I'll post FlagState normally and EmptyMarkerM as sticky, so a screen that subscribes later still sees it.

I'll keep the order: save, bind, user-select, events, finish. That way anything triggered by an event sees saved user info. The null-data branch stays as it is, showing the information_error dialog and leaving the screen open. The cast becomes RetrofitBaseBean<*>. needToScore is read directly, as getNeedToScore() is in the Java observer. I'll update the saveUserInfo import to app.playback.SessionKt. It is worth checking that CheckVcodeActivity exposes needToScore in that form and that BaseApplication.getInstance() resolves from Kotlin. A test should pin down that a successful login produces one FlagState(true) post and one sticky EmptyMarkerM on the default bus, and that null data leaves the activity open.